After a user is removed, or the user's own role changes, in UserAdminActivity, the event meant to refresh the home screen is sent through a call named `d`. That name is not part of EventBus's public API. The screen should publish its refresh events through EventBus's standard post call. This keeps the code building and ensures subscribers such as the home fragments actually receive the event.

In UserAdminActivity there are three places that build a ValueHolder and hand it to EventBus.getDefault().d(...). Two of them are in the paths that then navigate back to the main route with FLAG_ACTIVITY_CLEAR_TOP and call finish(), and those carry the string "MainHomeViewpagerFragment". The third, in the branch where role is not 1, carries MainHomeFragment.class and the device id. What `d` is on the EventBus instance is unclear. The public method that delivers an event to subscribers is post, so I am switching all three calls to post. The payloads, the ordering of post before navigation, and the finish() calls stay as they are.

The same `d` call appears in several sibling activities and models, and those need the same treatment. A few files also need their imports fixed: one still imports `c` instead of EventBus. Others refer to ProtocolApi members by names like lockApi or DEVICE_API, and those have to match what ProtocolApi actually declares. I will check this file's imports and ProtocolApi references too. A test should check that removing a user posts one ValueHolder with the expected value, and with the device id as name in the role-change branch, before any navigation happens.